ResetPswFirstActivity talks to YinyuetaiService through a Messenger using bare integers for message codes. It sends 1 to register, 80 to request a verification code, and receives 2, 81, 82, 403 and 404. These numbers say nothing about their meaning, and the comments explaining them are the only link to the service's protocol. The same numbers are repeated across several activities that use the service. A typo or a renumbering in the service would break the screen silently. The activity should refer to the service's message codes by name, with behaviour unchanged.

Right now the activity builds its outgoing messages with Message.obtain(null, 1) for registration and Message.obtain(null, 80) for the code request. The code request happens in two places: the first send and the resend. Each one sets msg.obj to a URL from UrlHelper.getUrl and tags arg2 with 24. IncomingHandler compares msg.what against 2, 81, 82, 404 and 403. On 81 it shows the countdown from the Integer in msg.obj. On 82 it restores the send button. On 404 and 403 it forwards case 1 and case 12 to mHandler. The protocol lives only in the service and in comments here, so nothing at compile time ties these literals to what the service actually uses.

The sibling activities FreeFlowRelatedActivity, FreeFlowRegisterActivity and FreeFlowRestartActivity are moving to named constants on YinyuetaiService: MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CODE, MSG_CODE_UPDATE, MSG_CODE_FINISH, MSG_NETWORK_EXCEPTION, MSG_ERROR_DISPLAY, plus MSG_PRO_SUBSCRIBE and MSG_IS_FREETRAFFIC where used. I'll replace every literal in this file with the matching constant. One alternative is a private set of constants inside the activity, but that just copies the numbers again. Another is an enum, but Message.what is an int and the service probably switches on ints. Constants owned by the service keep one source of truth.

The mapping has to be exact, or behaviour changes quietly: 1 to register client, 2 to register OK, 80 to get code, 81 to code update, 82 to code finish, 404 to network exception, 403 to error display. This activity never sends or handles 83 or 84, so it needs none of the subscribe constants. I'm leaving the mHandler codes 1 and 12 and the arg2 tag 24 as literals. They are local handler cases and a routing tag, not service message codes, so renaming them is out of scope. The comments still quote the raw numbers, which stays accurate as long as the constant values match.

The constants must exist on YinyuetaiService with those values and be accessible from this package. I still need to check that in the service itself, and the service's own switch should probably use them too. A useful test sends each constant's numeric value into IncomingHandler and checks that the same UI path runs as before, for example that the code-update message with an Integer obj sets the "(n)" text. It should also check that the outgoing registration and code-request messages carry the same what values as before.